The recording, segment and teleprompt-rename actions still call a null-check helper and return a Unit value from two oddly named packages, `p2` and `a2`. Neighbouring code has already moved to `runtime.Intrinsics` and the standard `kotlin.Unit`. Because of this mismatch the file is inconsistent with the rest of the project and tied to packages that are being retired. I want this class brought in line so it builds against the same helpers as its neighbours. Recording an answer, recording segments and renaming a teleprompt must behave exactly as they do now.

This lambda class dispatches on a variant. One branch ignores the click while a recording is running. If the microphone permission is granted, it builds an answer id from the first 16 characters of a dash-free UUID and names the file "answer_" plus the current millis plus ".wav". It then sets the id, file and recording state and starts `RecordingService` with "sp.REC_START". Variant 2 starts segment recording into a "segments" folder with the package's cut length. The default branch renames a teleprompt and shows a toast on failure. Along the way it calls `p2.Intrinsics.d` and `p2.Intrinsics.e` with a label and a value, and each branch returns `a2.Unit.INSTANCE`.

These references are the problem. The names `p2` and `a2` are unclear, and other files are moving off them. `StateSetterLambda`, for example, now uses `runtime.Intrinsics.e` and returns `kotlin.Unit.INSTANCE` in place of its own odd helpers. If this class keeps the old packages, it either stops compiling when they go away or keeps them alive for one file. There is also a subtler point. A lambda implementing a Kotlin function interface should hand back the real `kotlin.Unit`. Callers that compare against or cast to `Unit` probably expect that exact instance, not a look-alike from another package.

I could leave `p2` and `a2` in place as thin forwarders to the new locations. That would avoid touching this file, but the project would keep two names for the same thing, and later readers would have to work out which one is real. Pointing the calls straight at `runtime.Intrinsics` and `kotlin.Unit` is a plain rename. It matches what the other files now do and changes no logic. So I rename every occurrence in the class rather than adding a shim.

The thing I must get right is that `runtime.Intrinsics` offers both `d` and `e` with the same argument order and the same semantics: label first, value second, throwing on null. `StateSetterLambda` already calls `runtime.Intrinsics.e` that way, so `e` is settled. I still need to check that `d` exists there and behaves like the old one. If `d` differed, the non-null checks on the app context, the UUID string, the intents and the rename title would change. I also keep the `d`/`e` choice at each call site exactly as it is and don't unify them.

Elsewhere in the file I need to look at the imports. Any `p2` or `a2` import should go, and `runtime.Intrinsics` should resolve, whether fully qualified as the call sites are or imported. I also need a project-wide search for other `p2.Intrinsics` or `a2.Unit` users. Only once nothing refers to those packages can they be deleted.

A test should pin down the unchanged behaviour and the return value:
- Each variant's invoke returns `kotlin.Unit.INSTANCE`.
- With permission denied, only the toast appears and no state changes.
- With permission granted, the answer id is 16 hex characters, the file name follows the "answer_…wav" pattern, and the intent carries "dir", "single_file" and "cut" 0.
- Segment recording targets the "segments" folder.
- A failing rename shows the exception message and leaves state untouched.